Accepting or rejecting a pending member request overwrites the whole MemberPending and Member lists on the server with this screen's copy. Requests or members added since the screen loaded get lost. Accept and reject should change only the one email and keep everyone else's changes.

Right now the accept handler removes the email from dataPelayanan.MemberPending and appends it to dataPelayanan.Member in the local copy. It then calls setValue on both children of mRootRef. The reject handler writes MemberPending the same way. Those lists reflect what was loaded earlier. If someone sends a join request, or another admin accepts someone, while this fragment is open, the whole-list write silently erases that work. Writing only the two children stops the rest of the service from being clobbered, but the lists themselves are still clobbered.

The same pattern shows up in the coordinator promote and step-down handlers and in ListPelayananGereja's join request. So I'm putting a shared helper on CGlobalData, pindahkanEmail(ref, email, from, to). It edits the lists as they stand on the server, probably inside a transaction. A null source means the call only adds, and a null target means it only removes. Every call site switches to this helper. I keep the local list edits in the accept and reject handlers so RefreshList and the notification text still work as before. A test should run a concurrent add to MemberPending and then check that accept keeps that entry, moves exactly one email, and never duplicates it in Member.